The test classes that extend Game each carry their own copy of a polling loop: sleep 50 ms, up to 100 times, until a background thread has finished. The wait should be written once in the shared Game base so every test polls the same way and new tests can reuse it.

Right now PayAdapterTest spins until VivoUnionSDK.completedOrders contains lastTransNo. SdkAdapterTest spins until the config value "channel_oaid" equals the OAID. Both use the same loop: at most 100 passes, a 50 ms Thread.sleep each time, stopping early once the condition holds. After the loop each test asserts the condition itself, so a timeout shows up as an ordinary assertion failure and not as a hang. I'm moving that loop into a protected static helper on Game that takes a BooleanSupplier. A lambda fits both conditions, and I keep the same bounds so the timing doesn't change.

The helper won't assert or throw when it times out. It only waits, and the assertTrue/assertEquals calls stay where they are in each test, so failures still report the expected values. It has to declare InterruptedException, and it needs the java.util.function.BooleanSupplier import. Existing tests should pass unchanged.